The login flow depends on an unclear credentials type, `zm`, whose token values come from opaque getters `a()`, `c()` and `f()`. Nobody can tell which call yields which token. The login code should use the Auth0 SDK's credentials type directly, so saving the tokens reads plainly and stays in step with the rest of the app.

Right now `LoginViewModel.processSuccessLogin` takes a `zm`. It saves the email and password, then stores `credentials.a()` as the access token, `credentials.c()` as the ID token and `credentials.f()` as the token type. The getter names say nothing about what they return. The credential manager, the splash and settings fragments and the injection factories are moving to `com.auth0.android.result.Credentials`. This view model has to accept that same type, or the value handed over after login will not match.

The smallest step is to import `com.auth0.android.result.Credentials` under the alias `zm`, so the function signature stays as it is. The getters then become the SDK properties `accessToken`, `idToken` and `type`. Renaming the parameter type fully would be cleaner, but it would touch more lines with no change in behaviour. I should probably check that `type` is the token type and that each value matches the setter it goes to. A test should pin down that all three prefs receive the matching Credentials fields after a successful login.